The shared canvas base class has piled up duplicate names for the same operations. Input polling, key checks, pointer hit tests, screen width and height, text lookup, text measuring and random numbers each have several public aliases that only forward to one real method. Scenes call them inconsistently, for example getCanvasWidth in one place and getScreenWidth in another, or randomIndex beside randomInt. This makes the code harder to read and search, and it hides the one real difference among the pointer checks. I want one name per operation on the base class, with every caller using it and behaviour unchanged.

Right now BaseCanvas has one real method for each job: updateInput, isPressed, isTouched, getScreenWidth, getScreenHeight, getText, measureText and randomInt. Around them sit many one-line wrappers that simply return the real call. These are processInput and tick, isKeyDown and isKeyPressed, and isTapped, hitArea, hitButton, hitRegion, tapRegion and isPointerIn. The others are screenWidth, getCanvasWidth and getLayoutWidth, then screenHeight and getCanvasHeight, then getString and textWidth, and finally random, randomIndex, randomBelow and nextRandom. None of them adds any logic. So the only cost of keeping them is confusion, and callers such as MainMenuScreen, which uses getCanvasWidth and getString, and GameScreen2, which uses randomIndex, show that the confusion is real.

I plan to delete the wrappers and point every caller at the canonical name. A softer route would be to mark the wrappers deprecated and leave them in place. But nothing outside the game needs them, and deleting them lets the compiler find every remaining use. The one trap is the pointer family. tapped() is not an alias: it tests touchHeld, while isTouched tests touched. It must stay. isPointerIn and isTapped sound like tapped but forward to isTouched, so each caller has to be moved to isTouched, not to tapped, or its hit behaviour would quietly change.

Some edge cases need a check before I delete anything. If a subclass overrides tick() or processInput() to do more than update input, removing the base method changes what that override means, and any super call would stop compiling. Each of those needs a look. I also have to confirm that the InputHandler interface declares none of the removed names. Otherwise the class would stop satisfying it.

Callers elsewhere have to change with this. MainMenuScreen moves to getScreenWidth, getScreenHeight and getText. GameScreen2 moves from randomIndex to randomInt, and so does the comment there that describes the spawn delay formula. Any other scene using these aliases needs the same sweep. The compiler will list them once the wrappers are gone. Those same files are also moving to single names on the GUI, scene and loader classes, but that work belongs to those classes.

No behaviour should change, because every removed method returned the canonical call with the same arguments. A test should therefore check that the project compiles with the aliases gone. It should also check that spawn timing still draws from randomInt in [0, n). For the pointer checks, a test should show that former isPointerIn and isTapped call sites still need touched, not touchHeld. A quick play-through of the menu and one wave would cover rendering, which depends on the width and height calls.